Backup and restore of the XMPP message database quietly lose message content. When a stored message can't be decrypted with the device key during backup, or can't be opened with the backup key during restore, the row is still written with an empty message. The user ends up with a backup or restore that claims success but has holes in it. Either operation should fail instead.

In the backup loop, the code decrypts each message with the device key through PasswordStore and passes the result straight into encryptMessageUsingBackupPassword. If decryptMessage throws PasswordStoreException, the catch prints the stack trace and decMessage stays null. The loop then goes on and writes the row anyway, which the old comment admits: the message column ends up NULL. Restore has the same shape. When the backup key doesn't open a row, or the device key can't re-encrypt it, decMessage stays null and the row is still copied. I'm making a null decMessage after the try/catch a hard failure. In backup I close the cursor and newDB and return false. In restore I also close old. In backup I first check whether the plaintext from decryptMessage is null and skip the backup encryption in that case, since the decrypt may return null rather than throw. I'm not skipping the bad row and carrying on, because that would still give a backup that is missing messages.

The test should create a message encrypted with the device key and check three things. Backup succeeds. Restore with a different 32-byte key returns false. Restore with the right key returns true. Then it should insert a row whose message is just "corrupted" and check that a second backup returns false.